When a lucky gift belongs to the current user and the effect switch is on, its circle items are queued and playback continues, but only inside an anonymous main-thread block. That work cannot be called or tested on its own. It should be reachable directly, with unchanged behaviour.

Today, myIMLuckyGiftReceive in OnlyMyGiftLuckyRewardFrameLayout checks the effect_lucky_gift_switch flag and isMe, and sets flag to true. It then posts a lambda through AppExecutors.runOnMainThread. The lambda adds each item from getMessageShowCircle() to the layout and calls callNextExecute(). Because this lives in a closure, a test can only reach it by running the main-thread executor. The sibling layouts have the same shape, and I am lifting their main-thread bodies into companion helpers such as postGiftReceive and forwardGiftEvent. This layout should follow that pattern so the whole flow is consistent.

I'm adding a companion function, dispatchLuckyGift, that takes the gift and the layout and does the same add-then-callNextExecute in the same order. The posted lambda will only delegate to it, so the threading and the returned flag stay as they are. A companion function fits better than a private member because a test can call it without relying on the threading. add and callNextExecute must be reachable from the companion; that probably holds already, but I still need to check. A test should pin down that every circle item is queued before callNextExecute runs, and that an empty list still triggers callNextExecute.